The service interfaces mix two unrelated classes both called EUDGPagination: one from cn.welravia.system.publicUtil and one from cn.welravia.common. This means pagination results from different services are incompatible types. Some interfaces also take UserInfo from cn.welravia.uam.bo. We want every service to use one shared pagination type and one shared user type, so callers can treat pagination the same way everywhere.

At present, IDrugSeizedService returns cn.welravia.system.publicUtil.EUDGPagination from findPagination. A class comment warns that this is a different type from the one IDrugRecordService uses. IStairsService, IInvolveHydroxylService, ImportInfoService and many other services use the same publicUtil class. IKeyTargetService is one of the interfaces that already use the cn.welravia.common version. The shared name hides the split, and the warning comments exist only because of it.

I'll point every EUDGPagination import at cn.welravia.common. Where a UserInfo import comes from cn.welravia.uam.bo, I'll switch it to cn.welravia.shequ.bo. Then I'll delete the comments that explain the mismatch, and trim IKeyTargetService's comment so only its notes on insert and countList remain. The methods keep their signatures apart from these types. The implementations, controllers and any other callers that still import the publicUtil class or the uam UserInfo probably need the same switch, so I still need to check them. A build of the whole project is the real test. It should pass only once no service mixes the two pagination types.